The sortable search screen's binding class does not line up with the base class it extends. It refers to a back image view and a back-click field under names that the parent binding does not use, so the class does not build. The rest of the back-navigation wiring cannot work until it does. The binding should use the parent's real view and variable names, so that tapping the icon in the search bar runs whatever back action was last set.

Right now the constructor passes the ImageView at mIncludes[1] to the RecyclerSearchBinding super constructor. It then clears the tag on this.backImage, and executeBindings attaches mcallback1 to backImage when dirty bit 8 is set. setOnBackClick stores into this.onBackClick, and _internalCallbackOnClick reads that same field. Going by the related bindings for the filter-sort, financial calculator and navigation input screens, which are being brought in line with their parents in the same way, the parent here probably names that first ImageView slot searchIcon and the variable field mOnBackClick. So backImage and onBackClick do not resolve against it. I still need to check the RecyclerSearchBinding declarations to confirm this.

The fix is to rename the references in this subclass, not to add a backImage or onBackClick field here. A new field would shadow or duplicate the parent's state, and the layout and any other users read the parent's fields. The setter parameter becomes mOnBackClick to match the field, which means the assignment has to keep its this. qualifier. rootLayout stays as it is, and the sourceId-ignoring single-listener dispatch stays too.

The behaviour must not change. A null action is still a no-op. The listener is attached only on the full rebind (bit 8). Replacing the action sets bit 4 but needs no re-attach, because the callback reads the field at click time. A test should bind the layout, set a back action, and perform a click on searchIcon, checking that the action runs once. It should then swap in a second action without rebinding and check that only the new one runs. Finally, it should set the action to null and check that clicking does nothing and does not throw.